WebPageFragment depends on unreadable single-letter names: it imports a fragment manager type as `i`, and the Done button calls `callback.g()` to close the page. Nobody can tell what these do, and that makes the fragment hard to read and maintain. The fragment should use the real public AndroidX names, and closing the page should behave as it does today.

Right now WebPageFragment imports `androidx.fragment.app.i` and keeps a field `callback` of that type. newInstance stores it, and the Done button's onClick calls `callback.g()`. From how it is used, `i` is probably FragmentManager and `g()` is probably popBackStack, so Done pops this fragment off the back stack. The sibling fragments and adapters are getting the same treatment: ArticleImageFragment and PaywallFragment get `FragmentManager`, `getActivity()` and `onDestroy()`. I will switch the import to FragmentManager, retype the field and the newInstance parameter, and call popBackStack. I am keeping the field name `callback` so the change stays small.

Callers that pass a manager into newInstance still need a look, because their argument types must match. The comment says url and callback are not saved in the arguments Bundle, so a fragment the system recreates has a null callback and Done would still throw. That is a separate issue from this rename. A test should check that tapping Done pops the back stack once.